The activity adapter's two click handlers that open the "/app/arouter/filter" route attach the jump bean through an unclearly named `.O(...)` call. The bean should go under `JumpRouter.filterBeanKey` through the standard, readable router API, so the filter page reliably receives its origin and spm tracking data.

In `IndexActivityOnlyAdapter`, one click handler is on the activity item and the other is on `tv_more`. Both build "/app/arouter/filter" and put `activitiesBean.linkUrl` in with `withString`. They then hand `jumpUrl` to `.O(JumpRouter.filterBeanKey, jumpUrl)`. The `tv_more` path sets `origin_spm` first with `OriginTracker.buildSpmWithResource`. Every other call in the chain is a normal ARouter Postcard method, but `O` has no readable meaning. I switch both calls to `withSerializable` with the same key and value, and I leave everything else in the chain alone.

I pick `withSerializable` over `withObject` because `withObject` probably needs a registered serialization service and changes how the value is encoded. `withParcelable` would need the bean to be Parcelable. It still needs a look that the bean class is Serializable, and that the filter page reads the value back as a Serializable under the same key. The other delegates that build similar chains get the same replacement so the call sites stay consistent. A test should check that both clicks deliver `linkUrl` and the bean under `filterBeanKey`, with `origin_spm` intact on the `tv_more` path.